API-level checks in ProfilePicHelper, and in similar spots elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 28. These magic numbers are hard to read and easy to mistype. Each check should name the Android release it means, and behavior must not change.

In ProfilePicHelper, two places choose between MediaStore.Images.Media.getBitmap and ImageDecoder. Both test Build.VERSION.SDK_INT < 28. One is the crop-result path inside the callback, and the other is getDataFromImageCropResponse. The comment explains that ImageDecoder arrived in API 28, but the number itself says nothing. Lint also tends to understand named version codes better than literals. Build.VERSION_CODES.P is 28, so swapping it in keeps the strict less-than comparison and the same branch on every device.

I am not touching the decode logic or the null check on resultUri. Only the constant changes. Other literal checks in the app get the same treatment: ProfileActivity's < 28 becomes P, ConstructPolicyBenefitComparisonPage's >= 24 becomes N, and PdfHtmlConstructor's == 29 becomes Q. There is nothing new to test, because behavior is unchanged. The existing image-picking flow should still decode on devices below and above P.